The memory modules are not yet tested on a real bus. Nothing checks that a write cycle stores a word in RAM and that a read cycle puts it on the data pins. Nothing checks that a PROM ignores writes but can be edited in its table. A test should pin this down so regressions are caught.

The existing tests in MemoriesTest check single pins, such as an unselected module leaving DATA at -1 while the input drives 0xFF. They do not run whole bus cycles. The memories.cir circuit already holds a RAM, a PROM and a RAM (In + Out). I want one test that drives real address/WR/RD sequences through them. A small shared bus-master helper can push the keypads and source words, and the peripheral, text screen and media tests can reuse it. That is better than scripting pin values by hand in every test.

The test should pin down several things. A write of 0x5A at 0x42 shows up as "5A" in the RAM window's table, at row 4, column 3. The same write lands in the RAM (In + Out) module's addressable data. A read at 0x42 gives 0x5A back on the RAM's DATA pins. The PROM stays 0 because it has no write strobe. Finally, an edit of the PROM through its table at that cell is what a later bus read returns. Table access has to go through the event thread.